The in-app product query in GoogleService relies on a home-grown fixed-list helper from the `collect` package, and the code around it is confusing. There is a stray call whose result is never used, and a raw-typed list is passed where the billing client expects a list of products. I want the product list built in a standard, well-typed way, so the query is easy to follow and keeps working.

Today the method builds `productIds` from the six product constants and wraps each one in a `QueryProductDetailsParams.Product`, collecting them into an `ArrayList`. It then calls `FixedList.of()` and throws the result away. Next it makes a raw `FixedList` through `FixedList.copyOf(productList)` and hands that to `setProductList`, with a leftover `//productList` comment. The empty `of()` call does nothing, and the raw type hides whether the billing builder really gets a properly typed list of products. The builder call `.c("inapp")` has a name whose meaning is unclear, but it is outside this change and I leave it alone.

I'll drop the `collect.FixedList` import and both uses. In their place I pass `ImmutableList.copyOf(productList)` from Guava straight into `setProductList`. That gives an immutable, correctly typed list without relying on the custom helper. Passing the `ArrayList` directly would probably work too, but an immutable copy makes it clear the list must not change after the query is built. I still need to check that Guava is on the app's compile classpath and decide whether `FixedList` is used anywhere else or can go. A test should confirm the query gets all six products in their original order, each with type "inapp".